When the task control menu closes, its container fades to zero alpha but stays on screen and invisible, so its slots still take taps. Pressing back can also crash when the fragment has no view. Closing should make the menu fully inert, and back should fail gracefully.

Today the close branch only runs control_container.animate().alpha(0f) over 300 ms and leaves its visibility untouched. The invisible container still receives touches, so a tap over its area hits a slot the user cannot see. Separately, onBackPress calls requireView(), which throws when the fragment's view is gone, for example before it is created or after it is destroyed. I plan to switch to view?.findViewById so it returns false in that case instead of throwing.

To hide the container I could set GONE at once, but that would cut the fade short. I could also use withEndAction, but I would rather post a delayed action that matches the 300 ms duration. The edge case is a reopen during the fade. The action must check control_btn.isSelected so it does not hide a menu that is open again. The open branch probably needs to set the container back to VISIBLE, and that still needs a look. A test should check three things: after close plus 300 ms the container is GONE, a quick reopen leaves it visible, and onBackPress returns false with no view.